CameraWrapper depends on small project-local helper objects that only repeat Kotlin standard library behaviour: a unit sentinel, a suspension marker, a collection add-all and a list-plus-element. These indirections make the code harder to read. The class and its test should use the standard Kotlin equivalents directly, with no change in behaviour.

CameraWrapper.E forwards to the wrapped l3.d_2 and passes a suspension marker straight through. Today it compares against b5.a_2.COROUTINE_SUSPENDED and otherwise returns W4.k_2.a. The feature-group code calls q_2.S to add one collection into another and X4.k_2.d0 to append an element to a list. q_2.S only calls addAll, and d0 only returns list + element, so both can be replaced inline with the real operations. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return Unit. Once q_2 and k_2 have no callers here, I delete them from package X4 and keep w_2.H, which still sizes the LinkedHashSet. Other callers of these helpers, and of b5.a_2, still need a check before anything more is removed.

The test must change with the code, because it currently asserts W4.k_2.a. It should check that E returns kotlin.Unit.INSTANCE when the delegate completes. It should also check that the exact object from IntrinsicsKt.getCOROUTINE_SUSPENDED() comes back when the delegate suspends. The identity check proves the marker is passed through and not wrapped. The collector should still see both values.